The history screen has no way to tell other code which page is currently shown in its tab container. Callers need the live page so they can act on what the user is actually looking at. When nothing is shown, they should get an empty answer instead of a guessed page.

Right now the fragment exposes `tabIndexOf(int pageTab)`. It looks the feature id up in `tabIds` and returns 0 both when the id is missing and when `tabIds` is null. Its one caller, `TabBundleObserver`, is being switched to `indexOfTabId`, so I drop `tabIndexOf` instead of keeping two lookups. I still need to check that `indexOfTabId` handles a null `tabIds` and a missing id the way the observer's tab selection expects.

I ask the child fragment manager rather than mapping `currentTabIndex` to a page. That index is set from the bundle before the tab switch finishes, so it can point at a page that is not on screen yet. The new accessor walks `getChildFragmentManager().getFragments()` and returns the first fragment where `isVisible()` is true, or null if there is none. The first match wins, so if another visible child such as a dialog sits earlier in that list, it would be returned instead of the page. That is probably worth a follow-up look. A test should check that after `selectTab` the selected page comes back, and that null comes back before any page is visible.